The nutritional information view can show the wrong food's table. When a new item is loaded while an earlier one is still building in the background, the older result can arrive last and overwrite the newer one. The table's width style is also malformed, so the 90% width is not applied. Only the most recent request should render, at the intended width.

Right now `mCurrentlyLoaded` is assigned inside the `Forked.forkRun` lambda, off the main thread. So the check earlier in the method that compares against it can read a stale value. Each background build then posts its WebView work through `main.runLater` with no ordering guard, so two quick calls race and whichever finishes last wins. I'll move the `mCurrentlyLoaded` assignment onto the calling thread before forking. I'll also bump a per-view counter there and capture its value. In the `runLater` callback I bail out unless the captured value still equals the field. Cancelling the background task would also work, but the fork helper probably doesn't expose a handle for that. A counter costs nothing, and it is only read and written on the main thread, assuming `setTableData` is called from it, which I should confirm.

Separately, the style string has `90%%`, which looks like a `String.format` escape. It goes through a plain append, so the page gets a literal doubled percent and the width never parses. It should be a single `%`. A test should load A and then B back to back, with A's build finishing last, and assert that B's HTML is what ends up shown. It should also check that the generated markup contains `width:90%`.